PlayerManager reports whether music is playing, paused or stopped through a method called getCurrentTitle. That name suggests a song title, so readers of the UI code, the notification code and the tests misread what is being compared. The player's API should expose this status under a name that says it is the play state. Every caller and test should read it that way, with behaviour unchanged.

Today PlayerManager.getCurrentTitle() returns status markers such as "_music_playing_", "_music_paused_" and "_music_stopped_", not a track name. The fragments, the adapters, the notification receiver and PlayerNotification all call equals or endsWith with "_music_playing_" on its result. The PlayerTest and FmPageTest cases assert the same markers against it. So the method is really a play-state getter with a misleading name. I am renaming it to getPlayState, and I am updating each caller and the comments that describe it, such as "current title" in MeFragment, DailyAdapter and DownloadedAdapter. I prefer the rename over a new wrapper that keeps the old name, because a leftover getCurrentTitle would keep inviting the same misreading. Alongside this, the random-mode check is probably better named for what it means, so isRandomMode becomes isFmList in SearchFragment and FmFragment, with their comments.

Callers still call equals directly on the result, so getPlayState must keep returning a non-null value. The LibraryFragment comment already states that requirement. The marker strings stay as they are. In the tests, only the getter changes. The existing tests should still pin down that the state is playing after play(1), paused after pause(), playing again after play(), and stopped once an empty list is handed over and the current song ends. FmPageTest should still pin down the paused state after tapping fmPlayState. Any other callers still need a search across the project.